Two band behaviours have no test protecting them. A Pulse band that the phone has already bonded should be found and connected without a new scan, so its live step count reaches the dashboard. A Go band synced on the day it was paired should show that day's total without counting the current hour twice, once from its stored history and again from its live count. Both tests must also give the same result on any machine and in any order: today global flags leak between tests, and a changed default time zone would leak too.

The test class already builds a user whose active mover is a simulated band. It opens the dashboard, lets the host settle and reads either the current step preference or the stored day totals. Setup writes a user id and a user row, but it does not touch `GlobalState`. The comment I plan to leave says an earlier test leaves `GlobalState.trace` and `GlobalState.verbose` set. A test that runs afterwards then starts as if a Go's history had already been read in this process, so its result depends on test order. I reset both flags to false in `setUp` so each test begins like a fresh process.

For the Pulse case I create a type "4" band named "A6" and put its address into the Robolectric adapter's bonded set with `shadowOf(adapter).setBondedDevices`. Then I open the dashboard, set the band's steps to 900 and settle. I check the outcome the user sees, the "currentWbSteps" preference reading "900", and not any internal connection call. That way the test keeps passing if the way the app finds bonded devices changes, as long as the band ends up connected and read.

The Go case depends on time. The scenario is pairing at 9 today, 300 steps stored for the 10 o'clock hour, and a live total of 800, so the clock has to be past 10 and well before midnight. I don't want a fixed clock hack, so I set the default zone to a `SimpleTimeZone` whose raw offset is 45000000 ms minus the current milliseconds into the UTC day. That makes local time about 12:30 whenever the test runs. The offset stays between roughly -41.4 and +45 million ms, which the zone accepts. The test could still fail if the run crosses the zone's midnight, but at 12:30 that is hours away.

Changing the default zone is global, so I capture `TimeZone.getDefault()` in a field and restore it in an `@After` method. Otherwise every later test, including date formatting elsewhere in the class, would run at a shifted clock. I need imports for `After`, `HashSet`, `SimpleTimeZone`, `TimeZone` and `GlobalState`. No production code changes for this.

The key assertion is that the day's steps equal 800 and not 1100. The band's running total already includes the 300 from the 10 o'clock hour, so adding the history hour on top of the live count would be double counting. I wait with `waitFor` until the day has any steps, up to 30 of its units, then assert the exact value. A partial or delayed write therefore shows up as a wrong number, not as a timeout with no detail.